The result flag on WeakViewListener is named pendingRemoval, but every producer sets it to mean "the element is on screen and visible". The condition code and action code read it as a visibility check, so the name misleads anyone reading or extending them. It should be named for what it actually means, and the behaviour should stay the same.

In ElementStateCondition, a lookup counts as visible when viewResult?.pendingRemoval == true. When that holds, markTracked is called on the element cache. This happens in the visibility check, in the seen/recency path, and in lookupElement, where only verifyRecency lookups record the hit. The producers all assign the flag from visibility tests. findViewResult assigns it from isVisibleOnScreen. The web bridge and the Compose tracker require visibility == 0 plus on-screen checks. The Flutter bridge sets it to true. So the field has always meant "visible", and pendingRemoval simply names the wrong thing. Renaming the field beats adding a new one beside it, because two fields with the same meaning would drift apart.

The rename has to reach every reader and writer: WeakViewListener itself, findViewResult, the Flutter, WebView and Compose bridges, ElementTracker's initial state, ActionExecutor and AutoStepTapAction. Comments that mention pendingRemoval need updating too. The logic stays untouched, and a null result still counts as not visible. A test should pin down that markTracked fires only for visible results, and, in lookupElement, only when verifyRecency is set.